In the print dialog, if the tab-width or page-width field holds something that is not a number, clicking Print hides the dialog and an uncaught NumberFormatException escapes the listener. Nothing is printed and the user gets no feedback. The numbers are also decoded oddly: "08" is rejected and "0x10" is accepted. Both fields should be read as plain decimal. A bad value should be reported and the dialog kept open so it can be corrected.

Right now the print button's actionPerformed hides the frame first. When the printer option is selected, it runs Integer.decode on tabTextField. Later, after replaceTabs has already rewritten the text, it runs Integer.decode on characterTextField. So text that is not a number throws out of the listener with the window already gone. A bad width is found only after the tabs have been replaced. Integer.decode also reads a leading 0 as octal, so "08" fails and "010" means 8. Users typing a width would not expect that.

I will parse both fields with Integer.parseInt before touching the printout, in one try block. On NumberFormatException I make the frame visible again, show the exception message in an error JOptionPane titled with the "Print" resource string, and return. That way nothing is half-applied. Reopening the frame is simpler than reordering setVisible, because the existing comment wants the hide to happen even if writing or printing fails. That comment now mentions only writing and printing. A test should enter "08" for tabs and "twelve" for width, click Print, and check that a message containing "twelve" appears and the window stays visible. That shows the tab field parsed as decimal 8 and only the width was reported.